The comments in `updateDatas` say the background colours are fully transparent: alpha byte 0, because each value is below 16777216. The code does not match that. Every `setBackgroundColor` call ORs its value with `0xFF000000`, so each view actually gets an opaque colour.

Anyone reading these comments would think the views are invisible and might "fix" colours that already work. The comments should say what the calls really do: alpha is FF and each background draws opaque in its RGB colour. The same wording is wanted in the sibling activities that have the same pattern.

Each `setBackgroundColor` call in `updateDatas` already passes `0xFF000000 | n`, for example `0xFF000000 | 5796693`. The comments above these calls still describe bare literals. They argue that values like 5796693, 9008514 and 15887538 are below 16777216, so the top byte is zero and the view is transparent. The comment at `PyramidwiseCystoidGodiva27636168View` even gives a margin, 10606 short of 16777216, though the actual gap is 10838. That reasoning is correct for the bare number, but the number is not what gets passed. After the OR, the top byte is FF in every case. No behaviour is wrong here; the comments are. Because they assert a concrete visual result, they are actively misleading rather than just stale.

I'm only rewriting the comment text; the calls stay as they are. The alternative the old comments invite is dropping the `0xFF000000 |` to make the code match them. That would turn every background transparent, which is plainly not the intent. The OR is the deliberate part. In the rewritten comments, I'll give the concrete result where a number was given before, so a reader can check it. 5796693 is 0x587355, so the OR gives 0xFF587355. The largest value, 16766378, is 0xFFD5AA, so the OR gives 0xFFFFD5AA. The two other views get shorter wording that the value is ORed and alpha is FF. The general sentence "The same holds for every color value in this method" can stay, because it now points at the corrected claim.

One edge worth keeping straight: in Java, `0xFF000000` is a negative int, so the ORed result is negative. That is simply how opaque ARGB values look as signed ints, and `setBackgroundColor` accepts it. I won't call it an error. Also, the OR only sets the alpha byte; the RGB bytes pass through unchanged, so the comments can say the view draws in those bytes' colour.

The same wrong explanation sits in several other activities' `updateDatas` methods, with worked examples such as 0x00BA8475 or `9283285 >>> 24 == 0`. Those need the matching correction, with the hex examples redone with FF as the top byte. Probably more activities follow the same template, and each one still needs a look. If a test is wanted, it should read each view's background as a `ColorDrawable` and pin that the colour's top byte is 0xFF and the low 24 bits equal the literal.